When a Fafa message arrives from someone who has no locally cached staff record and the staff lookup fails, the message is silently dropped and no notification appears. Such messages should still be handled and shown, titled with the sender's bare id when no nickname is available.

Right now the listener looks up a cached StaffFull by fafa_jid. If there is none, it calls WeUtils.getStaffFull, and only the success callback goes on to onFafaMsg. The onError callback is empty, so a failed fetch (offline, unknown user, server error) means the incoming message is never processed. I want onError to call onFafaMsg too, passing null for the staff record, so the message still goes through the normal handling. I'll also update the comment above the lookup to say this.

Passing null means onFafaMsg has to cope with a missing record. The popup title currently dereferences sf.getNickName(), which would throw. I'll fall back to im.getMsgBareId() there. Any other use of sf later in onFafaMsg, and anything it hands sf to, still needs checking for null. A test should make getStaffFull fail and confirm that a popup is still posted with the bare id as its title. It should also confirm that the cached and successful-fetch paths still use the nickname.